The record button's "Generating video" toast looks up its text view through an id that belongs to an unrelated library's resources. Resolving it from the app's own toast layout would stop it breaking when that dependency changes. The image-list holder also needs importing from its new package.

Right now, when recording finishes, RecordButtonListener inflates R.layout.toast_generating_view and finds its TextView with androidx.media.R.id.text. The existing comment admits the toast layout has to borrow that id from androidx.media. This means the listener depends on a library it has no other need for. If that library is dropped or its R class stops being merged, the lookup fails to compile, or it returns null and setText crashes. I'll switch the lookup to the app's own R.id.text, and the comment will say only that the layout names its view "text". The layout probably still needs a look to confirm it declares that id itself, as @+id/text, rather than referring to the androidx one.

Separately, ImageListHolder now lives in app.gallery.media.list, so the import moves there. A test should inflate the toast layout and check that R.id.text resolves to a non-null TextView.